The line reader's flag that callers check to know when input has run out reads as the opposite of what it means. It is true once the stream ends without a newline, yet its name suggests a read is in progress, so loops like the one in WrappedText look inverted. Rename it so its name states its meaning, with no change in behaviour.

Both line-reading paths set `reading` to true before the loop over `TokenReader.readUnit`. They set it back to false only when they hit a line break: one path breaks on '\n' alone, the other on '\n' or '\r'. So the flag is left true only when `readUnit` stops returning data before any break, which means the input is exhausted. The method that skips blank lines loops while the trimmed line is empty and `!reading`, and WrappedText loops `while (!reader.reading)`. Both read as "while not reading" but really mean "until end of input". The logic is right. The name is the problem.

I could invert the flag's sense and keep a name like `reading`. That would mean flipping every assignment and both conditions, which risks a slip for no gain. Renaming to `atEnd` keeps every assignment and condition as it is, including the false in the constructor and field initializer. The field has package access, so every reader of it must follow. WrappedText does, and other users of `LineReader` in the package still need a look. One edge case: a final line with no trailing newline comes back with `atEnd` already true. WrappedText's do-while still wraps that line before it stops. A test should feed input with and without a trailing newline, plus blank lines, and confirm the wrapped output and the non-empty line reads are unchanged.